The coroutine dispatcher in CameraCoroutine is full of explicit casts on values whose types should already be known from the fields they come from. Examples are the pending counter behind `accessor.e`, the channel in `accessor.d`, the query in `v.c0_2.b`, the camera manager provider, and the thread holder with its executor. These casts make the state-machine branches hard to read. They also drag in imports that exist only to name the cast targets. I want these branches to read as plain field access, with no change in behaviour. The same cleanup is wanted where a camera value is cast in CameraSuspendTask.

Right now several branches of CameraCoroutine's resume dispatcher cast at every step. The counter branch reads `accessor.e` and casts it to `o9.j_2`. It then casts that object's `b` to `AtomicInteger` before calling `get()` or `decrementAndGet()`. It does this on entry, in both resume labels, and in the loop condition. The same branch casts `accessor.b` to `b0_2` before calling `a()`, and casts `accessor.d` to `ac.i_2`. The query branch casts `c0_2.b` to `y.y_2`. The availability-callback branch casts `provider.b` to `w_2`, casts `provider.a` to `za.a_2`, and casts `threads.j.value` to `Executor`.

These casts look like leftovers from a time when the fields were typed loosely. I'm relying on the declared types of those fields now being specific enough for the compiler to resolve `b.get()`, `b.decrementAndGet()`, `a()`, `c` on the query, and the two-argument `registerAvailabilityCallback` overload without any help. I still need to check each field declaration: `accessor.e`, `o9.j_2.b`, `accessor.b`, `accessor.d`, `c0_2.b`, `r4.e_2.a`/`b`, and the `j` lazy on the thread holder. If any of them is still `Any` or a supertype, dropping its cast won't compile, and I'd have to fix the field type first.

I'm only removing casts that the compiler can prove redundant. I'm not changing anything else. Some casts I'm keeping on purpose. `accessor.c as CameraCoroutine`, `receiver as ...`, and `argument as ...` go through `Any?` slots in the state machine, so they are needed. `provider.a.get() as CameraManager` stays too, because whatever `get()` returns still has to be narrowed to the manager type. Touching those would change what gets checked at runtime.

For edge cases, the decrement-to-zero logic has to stay exactly where it is. That includes the early `return Unit` in the label-1 and label-2 resumes and the `!= 0` loop condition. The entry check `get() > 0` keeps the same bound. Dropping a cast that was truly redundant doesn't change the runtime checks. If a cast was not redundant, say because the field was declared wider than its real contents, the build fails instead of the code misbehaving quietly. That is the safety net I want.

Once the casts are gone, the imports of `q_2`, `w_2`, `Executor`, `AtomicInteger`, and `b0_2` are unused, so they should go too. I should still check `q_2` separately, since I'm not removing any use of it here. In CameraSuspendTask, `camera.i.value as a2_2` is the same pattern, so that cast and its `v.a2_2` import go. The code below it still reads `value.e` and `value.i`, so it depends on the lazy's declared type being specific.

There's no new behaviour to test, so the main check is that the project compiles cleanly. Beyond that, the existing tests should pass, with attention to two areas. One is the counter-driven loop: it should run the action once per pending element and stop when the count reaches zero, including after resuming from a suspended receive. The other is camera availability registration on both sides of the SDK 28 split, using the executor on newer levels and the `threads.a()` overload below that.